Several helpers in the shared utility class have names that do not say what they do. calcWidthAdjusted really picks a font size so a name fits a given number of letters, and mapIndexCodeToSymbol turns a code into an index symbol. Callers across the quote screens are hard to read. Clearer names are wanted, and no caller's behaviour should change.

In the index detail sort list, two calls pass the stock code through mapIndexCodeToSymbol. One feeds BlockSortPacket.setBlockCode and the other feeds SortPacket.setProdCode. The row rendering sizes nameView with calcWidthAdjusted(16, 6, code). The same helpers are called from StockDetailActivity, StockDetailUtil, QuoteCellBuilder, QuoteObjectStockView and the several quote adapters. The utility class is getting clearer names, so every call site has to move to the new names together or the build breaks. I am renaming rather than adding aliases, because two names for one helper would keep the confusion alive. Here that means toIndexSymbol and fitTextSizeForLetters.

The arguments and the uses of the results stay exactly as they are. The code-equality condition that picks block sort over plain sort is left untouched. Nothing in this file depends on the helper bodies. A reasonable test is that sort packets for an index code still carry the same block or product code as before, and that name text sizes for short and long names do not change. I still need to check the files that are not shown for leftover callers of the old names.